Several parameters and locals carry meaningless names. Examples are the CallingScreen constructor's `obj` and `objects`, the scroll callback's `b`/`b2`, the TextWatcher's `i`/`i2`/`i3`, `eLoader` and `callback_data`. Readers can't tell what each value holds. They should get descriptive names, with behaviour left unchanged.

The CallingScreen constructor takes an Object called `obj`. It casts it to an Object[] called `objects`, then reads the CallEvent from index 0 and the phone number from index 1. The Javadoc explains that shape, but the name itself says nothing about it. I'll rename the parameter to `eventAndNumber` and the array to `values`. I'll also update the Javadoc to refer to the new parameter name. The casts, the index order and the call to loadContact after both context and phoneNumber are set stay exactly as they are, so the assignment order that comment depends on is kept.

I'm keeping the loose Object signature. A typed pair or two separate parameters would need every caller to change, and this is meant to be a pure rename. The other callbacks get the standard names their interfaces suggest (start/count/after, loader, result, firstScroll/dragging). Those bodies don't use the renamed arguments, so nothing else should need to change. There's no new behaviour to test. Existing tests should still pass, and the build has to compile.